When the app opens from a new-message or new-document notification, the menu's saved start screen opens anyway and covers the item the user tapped. Also, recreating the menu (e.g. rotating) re-reads the launch extras and reopens the notified item. The notified item should show once and stay on top.

Right now onCreate reads NEW_MESSAGE_ID and NEW_DOCUMENT_ID from the launch intent whenever extras exist. Because the intent is kept across recreation, a rotation or process restore reads them again, and the notified item opens a second time. I'm limiting the read to the first creation by also requiring savedInstanceState == null. That's simpler than clearing the extras from the intent. I still need to check whether newMessageId and newDocumentId are restored from the saved state elsewhere, since that would change what later code sees after recreation.

Separately, DefaultScreenTask navigates to startScreen whenever it is non-empty and recognised, whatever the response was. Its comment says it opens the saved screen even if that tile is hidden. So after a notification it can push PATIENTS or another screen over the message or document. I'll skip the start-screen switch when either ID is non-empty. TextUtils.isEmpty covers both null and empty strings, which the existing comment says both happen. The task still sets isReadOnly, so only navigation is suppressed. I'll update the class comment to match. Tests should check three cases. A notified launch opens only the item. A plain launch still opens the start screen. Recreation does not reopen the item.